The log-out confirmation dialog hard-codes its own prompt, "确定退出当前帐号吗？", inside the body that the listener builds. The listener should build only the action buttons, and the prompt wording should come from whoever shows the dialog. Several other dialogs and notices have the same problem.

Right now `ExitLoginListener` clears `root` and builds a vertical `LinearLayout`. It puts a `TextView` with the hard-coded Chinese question at the top, then adds the "退出" confirm button and the rest. `ProhibitDialogCallback` and `ReportDialogListener` follow the same pattern, and `DocNoteBookListener` sets its empty-list notice text in code. I want these listeners to stop owning display text. The wording should probably live with whoever opens the dialog, for example as a title or message set through `DialogFactory`, so it isn't fixed in the listener.

The fix is to drop the question `TextView` and its now-unused import. Everything else stays as is: the layout setup, the confirm button and its click handler. The confirm button simply becomes the first child. The risk is that users end up confirming with no prompt at all, so I still need to check that each caller supplies the text before this ships. A test should check that the listener adds no `TextView` to the layout. It should also check that the dialog as shown still displays the log-out question from its caller.